The favorites screen's callback object exposes its owning activity through a public field named `this$0`. The adapter reaches into that field to start the history screen and to open the item menu. The name is unclear to anyone reading or extending the code. The field should get a readable name, with the same behaviour on click, long-press and the menu button.

Today `FavoriteActivityCallbacks` holds a public final `FavoriteActivity this$0`, and it uses that field throughout `onMoreClick` and `onCancelFavorite`. The adapter casts its listener to `FavoriteActivityCallbacks` and reads the same field in three places. On item click it calls `startActivity` for `ShowHistoryActivity`. On long-press and on the menu button's click it calls `FavoriteActivity.showItemMenu`. The long-press returns true, so the click does not also fire. The field name says nothing about what it holds, so I am renaming it to `activity` and the constructor parameter to match, assigning through `this.activity`.

Because the field is public and read from outside its class, the rename is not local. Every reader in the adapter has to change in the same step, or the build breaks. I also want a project-wide search for any remaining reference. I am keeping the direct field access and the casts instead of adding an accessor, which would touch more code for no change in behaviour. A test would only need to check that click, long-press and the menu button still reach the history screen and the item menu with the same result.